Building the footprint matrix drops real direct-succession pairs from the relation whenever an activity appears more than once in a trace. Only the first occurrence gets counted. Every adjacent pair of distinct events should be recorded once, with only self-loops left out, so the matrix matches the log.

Right now, in both loops that build helpRel, a pair of eventNames at i and i+1 is only added if eventNames.indexOf(newPair.getSecond()) equals i + 1. In other words, the second event has to be appearing for the first time in the trace. The comment says this is meant to exclude self loops. What it actually does is much broader. In a trace like a, b, a, c, the pair (b, a) is skipped because indexOf("a") is 0, and so is any later transition into an event that was already seen. It catches every self loop, because that event always occurred earlier. A repeated event right after its first occurrence, such as a, a, is caught because indexOf("a") is 0, not i + 1.

The check I want compares the two names directly: skip the pair when getFirst equals getSecond, and otherwise rely on Relation.containsStringPair to avoid duplicates. This states the intent exactly and does not depend on where an event first appears. I apply the same condition in both places. The second loop also has an earlier continue guard, which I leave alone. Tests should cover traces where an activity repeats, checking that (b, a) is present for a, b, a, c. They should also check that a, a produces no pair and that duplicate pairs appear only once.